The shared network client is still named PortalClient across the UI layer, which no longer describes what it does. It should be called ApiClient everywhere it is used, so the name reads clearly and every caller refers to one consistent client.

In ComponentsKt, both image-loading paths build a request whose target is PortalClient.toAbsoluteUrl of the given url. One path is the avatar with its fixed 256 target. The other uses a square sizePx target. Only the class name is changing here, so each call becomes ApiClient.toAbsoluteUrl and the URL handling stays as it is. The empty-string guards around these calls and the target sizes do not change.

This is a rename and not a wrapper or alias, so the old name has to go everywhere at once or the build breaks. That covers the store screens, login, logout and refresh actions, follow and purchase flows, the report download header, and the continuation classes that hold fields typed as the client. Other references probably exist and still need a search. No behaviour should change. A test would only need to check that avatar and artwork URLs still resolve to absolute URLs the same way.